Part of the publish module's code has moved from the `com.iqiyi.nadou.publish` namespace to `com.iqiyi.evvolio.publish`. Files that still import the old paths for moved classes no longer resolve, so the module fails to compile. This includes the screen routed at `nadouai://router/publish/change_video_with_style`. The goal is for every caller to reference the classes at their current package so the build succeeds again. No runtime behaviour should change.

This file imports `Constant`, `GalleryEvent`, `MediaEntity`, `TriggerAIRequestEntity` and `TemplateInfoResponseEntity` from the old `com.iqiyi.nadou.publish` tree. Those classes now live under `com.iqiyi.evvolio.publish`, so I point those imports at the new package. Other imports stay on the nadou package: `R`, `MaterialResponseEntity` and the `filmclips` fragments. Those are either not part of the move or the resource package is unchanged. I only relocate what actually moved, not the whole prefix. The activity also extends or refers to `ChangeStyleActivity`, which is probably no longer in this file's own package. So it needs an explicit import from `com.iqiyi.evvolio.publish.style`, the same way the sibling `ChangeStyleWithVideoPublishActivity` now imports it.

The same import fix has to go through every other consumer: the dialogue publish activity, the request and response entities, the `publish.api` classes and the dialogue helpers. `BaseResponseData` has moved to a different `evvolio.message.base` package, so it is not a simple prefix swap. The router path string and annotations stay as they are. No logic changes, so the real check is a clean compile of the module. A quick launch of the routed screen would confirm the routing still resolves.